The WebSocket manager that HomeFragment uses exposes its start and stop operations under meaningless one-letter names (b and c). Call sites give no hint of what they do, so connection handling is hard to read and easy to misuse. The methods need descriptive names.

HomeFragment drives the WebSocket manager in three places. onStop calls wsManager.c() when the manager exists. initWebSocket calls c() on an old manager before setting it to null, then builds a new one, attaches wsStatusListener and calls b(). From that flow, b clearly begins a connection and c tears one down, but nothing in the names says so. I'm renaming them to startConnect and stopConnect on the manager class itself rather than adding wrapper methods. Wrappers would leave the cryptic names in place and give two ways to do the same thing.

Behaviour here stays the same: the null check in onStop and the stop-then-null-then-rebuild order in initWebSocket are unchanged. The rename has to reach the manager's own definitions and any other callers of b or c in the project. Those still need a search, because one-letter names are easy to miss or confuse with unrelated methods. There is nothing new to test beyond the project compiling and the connection still starting and stopping as before.